The public static helper in DeviceInfo that returns the active network info is named getActiveNetworkInfo3. The trailing "3" is confusing and makes the API look provisional. Callers should be able to use a plain, descriptive name that matches what the method does.

The helper takes a Context, gets the ConnectivityManager from CONNECTIVITY_SERVICE, and returns cm.getActiveNetworkInfo(). It can return null when there is no active network, and getNetworkName already checks for null. Nothing in the method explains the "3" suffix, so I rename it to getActiveNetworkInfo. That name mirrors the ConnectivityManager call it wraps. I am renaming rather than adding a second, well-named method that delegates to the old one, because keeping both would leave the confusing name around. The body stays exactly as it is.

Inside the class, getNetworkName calls the old name, so I update that call. The method is public static, so other callers elsewhere in the project may use getActiveNetworkInfo3. I still need to search for them and update them, or the build breaks. A test should confirm that getActiveNetworkInfo returns null with no active network, and that getNetworkName still behaves the same in that case.